The find-password screen uses names that no longer match what it does or the code around it. The method behind "send verification code" is called as if it sent a payment update. The submit step is named for the code it passes rather than for resetting the password. The start-up, countdown and page-opening calls also use old names that the rest of the project is moving away from. The screen should read clearly and stay in step with its base fragment and the page-jump helper, without changing any behaviour.

Right now the generated fragment runs initViews() last, after all views are bound and listeners attached. When the phone check answers with code 1, it calls onSmsSent() and shows the SMS-success toast; any other code shows the server's msg as a toast. The sendPaymentUpdate() override forwards to sendPaymentUpdateAction(), and submitCode(code) forwards to submitCodeAction(code). When the update answers with code 1, it builds an OpenActivityModel for "bwsc://forget_pwd?mobile_code=" plus the SMS code and passes it to HybridJumper.open. sendPaymentUpdate is plainly wrong for what is really an SMS-code request, and submitCode hides that this step moves on to setting a new password.

I'm renaming the overrides to requestSmsCode and submitNewPassword. The post-binding hook becomes setupViews. The countdown trigger becomes start, which probably matches a shared countdown-starter contract like the one the login fragment implements. The jump call becomes HybridJumper.openActivity. I'm leaving sendPaymentUpdateAction and submitCodeAction alone. They are internal action methods, and renaming them too would widen the change for no gain in what callers see. None of the logic changes: only code 1 counts as success, the toast and the route string stay as they are, and setupViews still runs last.

Because these are overrides, FindPasswordFragment must declare the same new names, or the @Override annotations will stop the build. Any click bindings or base-class code that still calls the old names need a look. HybridJumper has to offer openActivity with the same (context, model) signature. A test should pin down four things. Tapping "send code" makes a request. A code-1 reply starts the countdown and shows the success toast, while other codes show the server message. Submitting with a code-1 reply opens the forget_pwd route carrying the mobile_code.